When changing a gift's quantity on the gift selection screen fails on the server, the list still shows the new quantity, because it was already written onto the local cart line. On failure the quantity should go back to its old value and the row should refresh, so the screen matches the real cart.

Today changeGiftQuantity calls setQty on the GoodsItem before the request goes out, because the same cart line object is sent as the request. The onError callback is empty. So when the call fails, the item keeps the new quantity and the adapter keeps showing it. Any later action that reads that object probably works from the wrong value too.

Setting the quantity on a copy instead would change what is sent, and the comment says the existing object is sent deliberately, so I keep that. Instead I save the old quantity before the mutation and restore it in onError. Then I call updateItem(position), guarded by isViewAttached, since the view may be gone by the time the callback runs. Both saved values need to be final so the anonymous callback can capture them. A test should make the request fail and check that getQty returns the old value and that updateItem is called with the same position.